The cast internal parcelable types are named with unclear single-letter-style names such as zzz, zza and zzab. This makes the device, status and flag parsing code hard to read and maintain. They should carry descriptive names that say what each type holds, with parsing behaviour unchanged.

In CastDeviceCreator, createFromParcel reads a CastDevice field by field. Field id 18 is parsed into a local named internalData, typed as zzz and read through zzz.CREATOR. Nothing about zzz says what it holds. Its creator builds it from one int and two booleans. The same unclear naming shows up in the controller listener stub, where zza and zzab carry application status and device status. I am giving the class behind zzz a meaningful name, CastEurekaInfo, and renaming zza to ApplicationStatus and zzab to CastDeviceStatus.

This is a rename, not a logic change. In this file only the import, the local's type and the CREATOR reference change. The field id, the skipping of unknown ids and the loop bounds stay as they are. The class itself, FlagsCreator's generic type, return type and newArray, and the listener stub all have to move together. Every other reference to the old names still needs a search. A test should round-trip a CastDevice whose field 18 is set and check that the int and both booleans survive.